The imaging.Path method for appending a figure is to be called add rather than addFigure. Every caller, including PresetShapeGeometry, still uses the old name, so they need to move to the new call. Otherwise the project won't build against the renamed Path API.

PresetShapeGeometry builds its shape paths in two places. In one, it makes an imaging.PathStartOp from the source bounds with fromBounds. In the other, it creates a new imaging.Path. Both then append the fragment through shapePath.addFigure and return the path. The Path method for appending a PathStartOp is being renamed to add. Both calls here have to follow, or this class stops compiling. Nothing else in these methods needs to change: the fragment construction and the return of shapePath stay as they are. I'm not adding a compatibility overload on Path, because keeping two names for one operation would leave the API ambiguous.

The same rename reaches other callers. ShapeBuilder2.addPath only appends when getSegmentCount is positive, and that guard stays. OutlineTransformer.exit appends pathBuffer to outline. Other files probably need the same treatment. I'll still need to search the project for any remaining addFigure uses. Behaviour should be identical, so the existing tests on path contents after building shapes should keep passing unchanged. A successful build with no remaining addFigure references confirms the rename is complete.